The OTP sign-in test, at the step where the user sets a new password, only covers the case where both fields match. Nothing checks that a mismatched confirmation keeps the login button disabled, so a regression letting users submit mismatched passwords would go unnoticed.

The test walks the OTP result step. It checks the name "Otto Demo" and username "otp@humanos.test", types "otp-set-1" into etPassword and the same value into etConfPassword, then clicks btnLogin and expects signedInAs(107). That is the happy path only. Whether btnLogin depends on the two fields agreeing is never exercised, so the guard could break silently.

The cheapest fix is to pin it inside the existing flow. Before entering the matching confirmation, I set etConfPassword to a differing value, "otp-set-2", and assert btnLogin.isEnabled() is false. Then the test overwrites the field with the matching value and continues as before. I assert on the enabled state rather than clicking and checking that no sign-in happens. A click on a disabled button would be a weaker, indirect check. This also assumes setText fires the watcher that toggles the button, which the happy path does not show, since performClick runs the click listener whether or not the button is enabled.